The chat list tab ignores the search box. Typing in the main screen's search field does not filter the chats. Meanwhile, the list re-renders whenever a toast message is posted, which makes no sense. Tapping a contact's photo to open their profile should start the profile photo screen and pass it the user's uid.

The fragment also keeps its subscriptions in a container type whose purpose is unclear. The base activity and view models now use a standard RxJava CompositeDisposable, and the chat list should match them.

These fixes matter because search is a core feature of the main screen, and exiting selected groups must keep working.

Right now the fragment observes `chatViewModel.toastMessages` and passes each value to `refreshChatsFor`. As a result, the chat list refreshes on toast text rather than on what the user types. The main activity now writes every query change into `searchQueries` and shows toasts itself from `toastMessages`. So the fragment should observe `searchQueries` instead. The chat view model is probably the activity-scoped one, but I still need to confirm that. I also need to check that `refreshChatsFor` accepts the query string and handles an empty string by showing every chat.

The subscription container `a7.a_2`, with its method `b`, and the `q` call on the `exitGroup` result, are unclear. BaseActivity and BaseViewModel now hold an `io.reactivex.disposables.CompositeDisposable` and dispose it on teardown. The overridden `disposables` property is declared for the BaseFragment interface, so its type has to become CompositeDisposable as well. The BaseFragment declaration still needs a look so the override matches, and I need to confirm it disposes the container. In `exitSelectedGroups`, each `exitGroup` call becomes a plain `subscribe` with the success and error lambdas, added through `add`. The behaviour stays the same: leave the group on success, or show the error toast on failure.

For `openProfile`, I plan to build the intent by class name, pointing at `xyz.garvira.vxm.activities.ProfilePhotoActivity`, instead of referencing `ProfilePhotoDialog` directly. That drops the import and the compile-time tie, and it matches how the main activity launches its other screens. The cost is that a wrong name or a missing manifest entry only fails at runtime, so I still need to check that the activity is declared.

Tests should cover four things:
- Typing a query refreshes the list with that query.
- A posted toast no longer triggers a refresh.
- Exiting groups calls `leaveGroup` on success and shows the error toast on failure.
- The profile intent targets that class and carries the "uid" extra.